The launch handling in FirstActivity still reads the current user and wipes login data through login-manager calls that no longer match the session manager the app now uses. Deep-link launches should pick the right task and properly sign out when starting fresh.

When a new launch arrives, FirstActivity compares the previous and current AppLinkInfo. It reads the logged-in identity with getLoginDataManager().getUser(), checks isSessionActive(), and lets LaunchTaskStrategy choose a task. For TASK_NEW it calls ClientService.requestClose and then getLoginDataManager().clear(). For TASK_NEW_SKIP_LOGIN it only closes the client. The login data manager probably now exposes its state in session terms, as other fragments are moving to getRecord() and isLogged(). So getUser() and clear() are likely stale.

I'll read the identity from getSessionId() and replace clear() with logout(). That way a forced new task goes through the manager's full sign-out rather than only wiping the stored fields. I need to check that getSessionId() returns the same kind of value the strategy compares, including null when nobody is logged in. A test should confirm that TASK_NEW both closes the client and logs out, while TASK_NEW_SKIP_LOGIN closes the client and leaves the session untouched.